The upload-level parameter in the event-recording entry points is named `l`. That single letter is easily misread as the digit 1, and it says nothing about its purpose. Nearby code has similar naming slips. Readers tracing how an event's upload level flows from reporting into storage should find a clear, consistent name. This is a readability cleanup only, and no behaviour should change.

In StoreManager, `recordTimedEvent`, `recordEvent` and `recordActivity` each take a `QHStatAgent.DataUploadLevel` named `l`. They pass it straight on to `store.uploadTimed`, `store.uploadArray` or `store.uploadSession`. A bare `l` next to literal levels like `DataUploadLevel.L5` reads badly and can be mistaken for `1`. I'm renaming it to `level` in all three signatures and at each forwarding call. Java parameter names aren't part of the call contract, so callers compile unchanged. No overload or ordering changes, because the types and positions stay as they are.

The same slip appears where this value comes from. EventReporter's reporting method takes `l` and compares it against `L9`, so I'm renaming it there too to keep the trail consistent. While I'm tidying, several other names are misleading. `start2(long currentInterval)` in UploadTimer actually assigns `maxTicks`. `recordPolicy` holds the result of `shouldUploadNow`. ReportKeeper has `CUPID_KEY` and `cupId` where it means CPU ID, and the mutable static `EMMCID` looks like a constant. The redundant `String.valueOf` calls in the log concatenations can also go, since they produce the same text.

Nothing observable should differ. The tag string still uses `"cp"`, and the log messages are unchanged. No new test is really needed, but an existing check should still pass: a recorded event at a given level reaches the store with that same level, and an L9 event still triggers an immediate upload.